View models start network requests through several different coroutine helpers, and errors are handled inconsistently between them. Every view model should start requests one way, with a thrown error (no connection, bad data) reported to the user. Then failures behave the same everywhere and are easier to read and maintain.

In SplashViewModel the ads config is fetched with launchCatching, while other view models use launch, launchApi or CoroutineUtils.launchRequest with handleResponse. Response handling also comes in three shapes: a free response(r) function, an extension r.response, and CoroutineUtils.handleResponse. Each helper probably treats exceptions a little differently, so a dropped connection can show a toast in one screen and do nothing in another. I am settling on one ViewModel extension, launchRequest. It runs in viewModelScope, rethrows CancellationException so cancellation still works, and by default shows the throwable's message as a toast. There is also an overload that takes a custom error handler. Alongside it goes the ApiResponse.response extension, with an optional failure block.

For the splash screen this is only the import swap and the call rename. The existing response({...}) block already uses the extension form. One thing to check: loadingConfig is set to true before the call. I need to confirm that a thrown error still resets it, either through an error lambda passed at the call site or through the response failure path. A test should pin down that a failed fetch leaves the splash screen able to proceed. The old helpers can be removed once no caller remains.